Several job test classes each carry their own private copy of the same helper. It signs in on a seeded device and waits until the account is that uid. Keeping the copies in step is tedious and easy to get wrong. The helper should live once in the shared test base, so every job test signs in as a seeded user the same way.

PlazaJobsTest, LiveJobsTest and AgentJobsTest each define a private static signInAs(device, uid) with the same body. It uses reflection to null Account's cached "user" field, because that is a JVM-wide static that may still hold an earlier test's device. It then calls the base signIn(device) and waits until Account.getInstance().getUid() equals the uid. I'll move one public static copy into JobTest. I'll also move the comment that explains why the reset is needed, since that is the subtle part. Then I'll delete the three private copies, and LiveJobsTest's now-unused Field import goes with them.

Other subclasses already have a private static method of their own with this name, so they need attention. A private static method in a subclass with the same signature would not compile, since it would hide the public base one with weaker access. ChatJobsTest's version does a different IM-based sign-in, so I'll rename it signInWithImAs. PayJobsTest's callers move to signInRetryingAs, so its helper probably gets that name too. That still needs a look. The existing job tests should keep passing after the move, and they already cover this path.